The feature availability model no longer fits the session manager and logging it depends on. It reads a session property and a logged-in state that the session manager does not seem to offer any more. As a result, features and experimental flags are not reliably reloaded once a user's session becomes valid. Its failure logs also call something that is not a standard Timber log level. Callers across the app expect to check a feature with `isAvailable` and to await a reload with `refresh`. The model should load on a valid session, clear on an unknown one, and report fetch failures as errors.

Today the init block turns `userSessionManager.sessionState` into a flow with `snapshotFlow`. On `UNKNOWN` it empties `features` but leaves `experimentalFlags` alone. On `LOGGED_IN` it fetches both for `router.selectedOrganizationId`, if one is set. A second observer on the organization does the same fetch. `isEnabled` looks a feature up by name and treats a missing entry, or one not marked available, as off. `suspendRefresh` runs the two fetches in the caller's coroutine. Each fetch sits in its own try/catch and logs with `Timber.b`.

The repositories that also watch the session now read it through `userSessionManager.getSessionState()`. This model still reads `sessionState`. The state it waits for, `LOGGED_IN`, probably no longer matches what the manager emits for a usable session, which looks to be `VALID_FOREGROUND`. If the branch never matches, features load only through the organization observer or an explicit refresh. `Timber.b` is not a standard Timber call. These are fetch failures, so `Timber.e` is the right level.

I'll keep the structure as it is and switch to `getSessionState()` and `VALID_FOREGROUND`. I could instead trigger on "anything but UNKNOWN", but that would also fetch in other states, such as background ones if they exist, and change when network calls happen. Matching the one valid-foreground state keeps today's behaviour. The repeated fetch blocks invite pulling out a shared helper. I'm leaving that for now so this stays a pure alignment. I'm renaming `isEnabled` to `isAvailable` and `suspendRefresh` to `refresh` because callers expect those names. Every call site of the old names needs updating, and I still need to search for them, along with anything else that reads `sessionState` or compares against `LOGGED_IN`.

Some edge cases stay as they are. With no selected organization, nothing is fetched. A failed fetch leaves the current value in place. `UNKNOWN` clears only `features`, so flags keep their last value. Tests should pin these down. Moving to `VALID_FOREGROUND` with an organization set should load both features and flags. `UNKNOWN` should empty features and leave flags. `isAvailable` should return false for a missing name and for one marked unavailable. `refresh` should do nothing without an organization. When one fetch throws, `refresh` should keep that value and still attempt the other fetch.